The login screen still calls old free helper functions that take the target object as an extra argument. These cover toast and loading wrappers, activity launching and setting the country flag. The screen should use the project's current receiver-style extension APIs instead, keeping the same behaviour, so that it matches the other screens being migrated.

Today LoginActivity nests free helpers. The login click runs withToast(withLoadingActivity(viewModel.login(), this)). The country observer calls viewModel.setCountryFlag(it.country). On login success it calls launchActivity(this@LoginActivity, MainActivity::class). The other screens are to move to extension forms: InputVerificationCodeActivity is to chain .withLoadingActivity(this).withToast(), and GetVerificationCodeActivity is to assign viewModel.countryFlag directly. I want this screen on the same API so it doesn't depend on the old helpers. Converting only the call sites is the smallest fix; adding adapters in this file would just preserve the old style.

Order matters. The loading wrapper still applies before the toast, as in the nested form. In the success path, saveUserSession must still run before MainActivity launches, and login_success must still be posted before finish(). The comment explains this: the verification-code screen closes itself on that event. I'd probably check that LoginViewModel exposes a settable countryFlag property, since other view models expose one, and that launchActivity exists as an Activity extension. A test should confirm that a successful login saves the session, starts MainActivity, posts login_success and finishes.